In ChallengeGameScene, the code that shows the word-completion result keeps a local HangmanStatus variable that is used exactly once, only to start a scale-down animation. That variable is also the only reason for an extra import. Tidy it so the method reads more directly. Behaviour must not change.

In the block that builds the "CONGRATS!" remark, the method fetches the word-completion actor. It then stores the result of getHangmanStatusActor() in a local named actor2, calls addAction(Actions.scaleTo(0, 0, 0.5f)) on it, and never touches it again. The name actor2 says nothing, and it sits next to `actor`, which is the one that matters afterwards: it is removed, cleared and then branched on `result`. The local also forces an import of HangmanStatus in this class. I'll chain the addAction call directly onto getHangmanStatusActor(), so the animation is the same and the getter is called once at the same point in the sequence.

With the local gone, nothing here names HangmanStatus as a type, so its import can go. The getter's return type doesn't need an import to be called. I still need to check that nothing else in the file refers to HangmanStatus by name before I drop the import. No other file needs to change. The only thing worth checking afterwards is that the status actor still shrinks to zero over 0.5 seconds when a word is completed.